The chat input view works, but its code misleads readers. Several parameter names say the opposite of what they do. The flag that chooses between an animated and an instant panel close is called "hasKeyboard" in one place and "resume" in another. The click handler for menu items is named like a listener setter. The soft-input mode is written as a bare 16. Some statements are redundant. The chat widget that uses this view has the same problems. This is a cleanup of both: callers should see no change in behaviour, and the next person to edit the code should not be misled.

Most confusion in ChatInput comes from names that contradict behaviour. animatePanel takes a boolean called hasKeyboard, yet its own doc comment admits that true picks the ValueAnimator path and false closes the panel at once. togglePanel passes the same flag through as resume. I am renaming both to animated and rewriting the comment to state plainly what true and false do. setEditLocked uses condition for what is really a locked flag. setFilters calls its argument defaultFilters, but the method just applies whatever array it is given. In initView the styled attribute lands in a variable called i. startVoiceInput calls its second argument chatId and hands it to voiceButton.setup. I am calling it folder, but setup's own parameter should still be checked to be sure that name fits.

setGvMorePanelViewOnClickListener reads like a method that installs a listener. In fact it forwards a type string ("camera", "image", "audio") to adapterClickListener, or logs and returns when that listener is null. I am renaming it to dispatchMenuClick. It is private, so only the three call sites in the click handler need updating.

animatePanel calls setSoftInputMode(16) with a comment explaining that 16 goes straight to the window. I am replacing the number with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which is the same value, so the window gets the same mode. Inside setSoftInputMode, the currentMode local is declared, assigned from mode and used once. Assigning mode directly removes it, and the guard that writes only when params.softInputMode differs stays the same. In the outside-touch check, the explicit (float) cast on location[1] does nothing, because an int compared with getRawY() is promoted anyway. Dropping it keeps the comparison exactly the same, including the strict less-than.

In release, bindClick(etContent, null) is called twice in a row. Clearing the same listener twice has no extra effect, so one call goes. I also want to drop the (View.OnClickListener) casts on the null arguments. I still need to check whether bindClick or bindClickById has an overload that a bare null would make ambiguous. If one exists, the cast must stay for that call. The order of the calls does not change: removeOnLayoutChangeListener still runs before rootView and inputPanels are nulled.

The widget that hosts the input gets the same treatment. showUserInfo's userP becomes user. The groups and cposition variables in the image preview become imageMessages and previewPosition. The 909 camera request code in onActivityResult becomes PictureSelectUtil.REQUEST_CAMERA. Before relying on that, I need to confirm the constant equals 909, or equals whatever code the camera launch actually passes. Otherwise camera results would stop matching. The part of the comment that mentions 909 goes with it. The doubled chatInput = null in the teardown becomes one assignment.

Since nothing is meant to change at runtime, tests should pin down the current behaviour. animatePanel(true, …) should shrink the panel height to 0 through the animator, and animatePanel(false, …) should close it at once. After animatePanel, the window's softInputMode should equal SOFT_INPUT_ADJUST_RESIZE, and a second call should not rewrite the attributes. setEditLocked(true) should clear both focusable flags, and setEditLocked(false) should restore them and request focus. Tapping the camera, image and audio items should deliver the matching type string to the adapter listener, and only log when that listener is null. A camera result should still reach the send path in the widget.